The shadow shape's offset point sits in the wrong place whenever the adjustment value is clamped or normalised. The horizontal and vertical offsets should follow the same adjusted angle that the rest of the geometry uses. Then the shadow lines up with the shape's own edges and no longer drifts for out-of-range inputs.

In ShadowShape, `len` is chosen through nested `Geometry.select` calls driven by `adj`, so the code treats `adj` as the working angle. The comment above it ties the sign tests to the differences with `adj`. Yet `offx` and `offy` come from `Geometry.scaledSin` and `Geometry.scaledCos` on `rawAdj`, the unprocessed input. They then feed `Geometry.projectX` and `Geometry.sinAngleScaled` for `ptsx` and `ptsy`. When `rawAdj` and `adj` differ, the offset point follows one angle while the length selection follows another, and the outline no longer agrees with itself. I think `adj` is probably the clamped or wrapped form of `rawAdj`, but I still need to check how it is derived.

The fix is to switch both trig calls to `adj`. I won't re-derive `adj` inline or change the select logic. I also need to check whether `rawAdj` is still used anywhere else, so it isn't left as a dead local. A test should use a raw value outside the valid range and one at the 5400000 and 16200000 boundaries. It should assert that `ptsx` and `ptsy` match what an equivalent in-range `adj` gives.